When a sign-in response carries an empty teacher status, the screen treats it as if a status were present instead of as missing. When the sign-up response leads to the "download the app" dialog, processing carries on past it. Both cases should stop cleanly and behave predictably for the user.

Right now the sign-in handler reads `getTeacher_status()` and only guards against null before going into the teacher-status branch. An empty string therefore enters that branch. The inner `TextUtils.isEmpty` check then skips the approval popup, and the code probably also bypasses whatever path a missing status should take. Switching the outer test to `!TextUtils.isEmpty(teacherStatus)` makes null and empty behave the same way. The inner check becomes redundant, but it is harmless, so I leave it to keep the change small.

In the response switch, the case that shows `downloadAppAlertDialog` ends with `break`. That falls through to whatever code follows the switch. That code probably continues the normal sign-up flow underneath the dialog. Using `return` there stops the handler once the dialog is shown, and I prefer it to adding a flag checked after the switch. I still need to check whether anything after the switch must run regardless, such as hiding a loader.

Tests should pin three things. An empty teacher status is handled like null. A non-approved status still shows the teacher popup. After the download dialog appears, no further navigation happens.